The app-config Koin module cannot be built or resolved. Its registration code creates factories for the market's language provider, the market's country, the result callback, the app service and the tracking store, but those factories are never defined. The same module also registers the wrong classes for two of them. Meanwhile the app module registers the language provider and the "app_prefs" store a second time. I want the app-config module to supply all five definitions itself, with each one answering the intended type, so every binding has exactly one owner.

ModuleDefiner already creates CountryDataProviderFactory, CountryModelFactory, ResultCallbackFactory, AppServiceFactory and TrackingServiceFactory from AppConfigDefinitions. That class only defines factories such as RegionTierSupplierFactory, so these references dangle. The bean types are also off: the language factory is registered as CountryDataProvider rather than CountryLanguageProvider, and the tracking factory is registered as TrackingServiceImpl. AppRegistrations covers the gap with its own factory { CountryLanguageProvider() } and a single SharedPreferencesStore2 over "app_prefs".

I'll add the five Function2 factories to AppConfigDefinitions. The language and callback factories return plain instances, CountryLanguageProvider and the new ResultCallbackImpl. AppServiceImpl backs an empty AppService interface. For the country model, I get ChatFilter from the scope, read the configured country code from its chat session, and return the first entry of AppHelpers2.getCountries for the device's default locale. The tracking factory gets Context and wraps the "app_prefs" SharedPreferences in SharedPreferencesStore2. Then I point ModuleDefiner's bean classes at CountryLanguageProvider and SharedPreferencesStore2, and drop the duplicate registrations from AppRegistrations. Keeping one owner avoids Koin override conflicts.

A few things need a look. The store becomes a factory under factoryKind instead of a single. That is probably harmless, because Android caches the preferences object per file name. SharedPreferencesStore2 must actually implement TrackingService for the bind to hold. LaunchCountService still resolves its store through get(). If getCountries ever returns an empty list for an unknown code, get(0) throws, so I should check that. A module-check test should pin the bindings: CountryLanguageProvider, CountryModel, AppService, TrackingService and SharedPreferencesStore2 all resolve, each once. The country test should match the configured code, and ResultCallbackImpl should count up on each onComplete.